The notification builder in the push service's message handler receives its context through an odd expression, `PushNotificationService@this`. It looks like a qualified `this` but is not one, which misleads readers. It should be a plain, clear context reference, and notifications must keep behaving exactly as they do now.

In the message handler, `NotificationCompat.Builder` gets `PushNotificationService@this` as its context. Kotlin reads this as a label named `PushNotificationService` put in front of the expression `this`, not as the qualified form `this@PushNotificationService`. The label does nothing, so the value is just `this`, the service. The code works by accident, but it suggests a scoping need that does not exist, and the compiler probably flags the unused label. The call sits directly in the method body, next to the channel creation that already passes `this`. No lambda or inner class changes what `this` means there.

I could rewrite it as `this@PushNotificationService`, but that qualifier is only needed inside nested scopes. Plain `this` is the simplest fix and matches the surrounding code. Nothing changes at runtime: the channel id, the fallbacks to empty title and body, and the priority stay the same. No other file needs to change. A test should only confirm that the built notification still uses the service context and the "notifications" channel.